The payment callback screen, like other screens, navigates through a project-local Router wrapper instead of the ARouter library that the route annotations and generated Autowired injectors rely on. Navigation should go through ARouter directly so routing stays consistent across modules.

In WXPayEntryActivity, when the extData tag is "pay_noble" or "pay_recharge_noble_coin", the code opens "/lib_common/CommonPayResultActivity" through Router.getInstance().build(...).navigation(). "pay_recharge_coin_success" posts RechargeCoinSuccessEvent instead of navigating, and any other tag gets no extra step. The @Route paths are ARouter's, and the generated FaceIdentifyActivity$$ARouter$$Autowired injector also resolves SerializationService through this wrapper. That suggests the wrapper only stands between callers and ARouter. I'd rather call com.alibaba.android.arouter.launcher.ARouter directly than keep a shim, because the shim hides the real library and has to match its API anyway. The call shape, build(path) with optional with* extras followed by navigation(), is identical, so only the import and the receiver change here.

The same swap is needed in PayWaySelectDialog, LoginActivity, PhoneLoginActivity, MsgViewHolderCardInfo, the auth activities and the Autowired injector. LoginActivity and PhoneLoginActivity also move from StatusBarHelper to ImmersionBar. I still need to check that ARouter is initialised before this activity can receive a callback. A test should confirm that both noble tags still reach CommonPayResultActivity and that the coin tag posts its event without navigating.